Margins still works in terms of the old Unit type. Its four sides, its constructors and its getters all take or return Unit. Nearby code such as BarcodeGenerator now sets sizes with Measurement values. Because of this, anyone setting or reading margins has to switch between two types for the same kind of length value. Margins should accept and return the same length type as the rest of the settings API, so callers can pass values straight through. Its behaviour must not change.

Margins holds left, top, right and bottom as Unit fields. The package-private no-arg constructor builds four zero-valued Units with bf.L. The public constructor takes its arguments in left, right, top, bottom order, which differs from the field order, and passes them to init. init stores the references as-is without copying, then hands each side a name via a(new a("...")); the bottom side's name is "Bottom". The getters return those same references. Elsewhere, settings are already set using Measurement objects, such as setCaptionBottom with new Measurement(100f, GraphicsUnit.POINT). So I am changing the type throughout this class rather than adding a conversion layer or overloads. Overloads would leave two parallel APIs, and converting would break the shared-reference behaviour that the comments describe.

The swap only works if Measurement has a (float, bf) constructor and the same a(...) naming method that Unit offers; I still need to confirm both. I will keep everything else exactly as it is: the left, right, top, bottom argument order, the NullPointerException that init throws on a null argument, and the aliasing of the caller's objects. The javadoc on init still says "Units" and should probably be reworded. Every caller that builds Margins or reads its getters as Unit also has to be updated. A test should check three things: the default sides are zero, the getters return the same instances that were passed in (in the swapped argument order), and each side gets its name.